In the photo editor's drawing screen, the brush-style picker does not match what the drawing canvas can actually draw. Users can pick a style and then get a stroke that looks wrong or different. The picker in this screen should offer exactly the styles this screen's canvas builds strokes for, so that each choice draws as it is labelled.

Right now EditScreen builds drawingToolPicker with an OnBrushSelectedListener, the activity and drawingSettings, and then only checks isShowing to toggle it. It never says which brush styles the picker should list. The canvas here, DrawView, builds its later strokes for one particular set of styles. Other screens that share the library use different canvases and different sets: EditLandscapeScreen with DrawViewLandScape, and ShapeCollageActivity with ShapeCollageView. So one fixed list in the library can't fit all of them. I'll have each screen pass its own list to the picker through setStyles, right after it is built and before the isShowing check.

For this screen the list is COMMON, FUR, TRIANGLE, BEADS, BRIGHT, CRAYON, NEON, GEM, BLOSSOM, SPRITE, SEA, REVERSE, RANDOM_FLOWERS, HEARTS, LEAVES, STARS, SHAPES and DRAWABLE. The order probably sets the display order. I still need to check that DrawView really handles each of these. The library needs setStyles and the BrushStyles constants, and EditScreen needs the import. A test should confirm that the picker lists exactly this set and that each selection produces the matching stroke.